On the QR code login screen, the account-login button jumps straight to the password login screen and skips the guide. People without a second signed-in device should go through the guide first, including its consent step, before they sign in with phone or email.

Right now the btn_account_login listener in QRCodeLoginActivity starts LoginActivity directly through ActivityNavigator. That means the guide screen, and the privacy consent it can raise when its own login button is pressed, never appears on this path. The fix I have in mind is to point that intent at GuideActivity and let the guide hand off to LoginActivity the way it already does. I don't want to copy the consent handling into the QR screen, because that would give two places that have to stay in sync.

In the login flow test, the QR case currently asserts that pressing btn_account_login starts LoginActivity. It needs to expect GuideActivity instead, which also means importing it. An end-to-end start-flow test should cover the whole chain: launcher, QR login, guide, accepting the consent dialog if one shows, login, and finally the home screen. It should run once with a phone number under a CN locale and once with an email. For that test to follow the started intents, ScreenFollower.nextStarted has to become package-visible.